The lesson detail screen writes lesson open-state and scores to the local lesson table using column names typed out as bare strings, even though the rest of the app defines those column names in one shared place. If a column is ever renamed or mistyped, these writes would fail quietly or go to the wrong column. The screen should use the shared column definitions so the schema has a single source of truth. Behaviour must stay exactly the same. The event handler parameter for text-message refresh requests also has a misleading name.

Right now `saveOpen` and `saveScore` build `ContentValues` with literal keys: "belong_to_pkg_title", "lesson_title", "lesson_is_open", "lesson_file_id", "lesson_type" and "lesson_score". Each also sets its `selection` string to the literal "lesson_file_id" before querying `DbColumns.LESSON_URI`. The file already refers to `DbColumns` for the URI, so the column names should come from the same class. I plan to use what is probably the existing `DbColumns.LessonColumns` nested definitions instead of restating the strings here. The other route would be private constants in this activity. That would only move the duplication, and it could still drift from the table definition.

The main risk is a mismatch. Every constant I use must resolve to exactly the same string as the literal it replaces. If one differs, values go into a column that does not exist, or the lookup in `selection` stops matching existing rows. I still need to open `LessonColumns` and confirm that `belong_to_pkg_title`, `lesson_title`, `lesson_is_open`, `lesson_file_id`, `lesson_type` and `lesson_score` are all declared with those exact values. I will leave the values alone: the empty package title, the "1" for open, `false` for type, and the `"_id desc"` sort order.

Separately, the `onEventMainThread` handler for `RequestSingleTextMsg` names its parameter `detailBean`, which suggests a data bean rather than an event. I'll rename it to `event`. It's local, so nothing else changes, and the `needRequest` check and the call to `requestSingleTextData(true)` stay as they are.

A test should open a lesson and save a score through this screen, then read the lesson row back by file id. It should confirm the title, open flag and score land in the same columns as before, and that a second save finds the existing row rather than mis-targeting it.